ActionUtils still refers to the old Lucy API types: the add-on base class AddOn and the map component type MapComponent2. Other code in the project is moving to ALcyAddOn and ILcyMapComponent, for example TLcyMapRadarViewAddOn, TLcyDataRepositoryAddOn and TLcyASDIDecoderAddOn. Callers of whenAddonAvailable and setUpActiveAction therefore work with one set of types while ActionUtils expects another. ActionUtils should accept and use the current types so the helpers stay usable from the migrated add-ons. The behavior of the helpers must not change.

ActionUtils imports com.luciad.lucy.addons.AddOn and com.luciad.lucy.map.MapComponent2. In whenAddonAvailable, the result of aEnv.retrieveAddOnByClassName is stored in an AddOn local and passed to runnable.onAddonAvailable when it is non-null. Both setUpActiveAction overloads take a MapComponent2 parameter. The shorter overload delegates to the longer one with active set to true. Add-ons across the project now extend ALcyAddOn and pass ILcyMapComponent around, so this utility is out of step with its callers. The cause is the rename, not a logic fault.

I'll swap the two imports and change the declared types at each use: the local in whenAddonAvailable and the aMapComponent parameter of both setUpActiveAction overloads. I'm not adding casts or adapter overloads that keep MapComponent2. The other files drop the old names outright, so keeping both here would only prolong the split. The method bodies stay as they are. The null check on the retrieved add-on is unchanged, and a null ILcyActiveSettable is still ignored, as the existing comment says.

A few things still need checking. retrieveAddOnByClassName on ILcyLucyEnv probably now returns ALcyAddOn. AddonCallback.onAddonAvailable, and any AddonWaiter path in the else branch, probably need to accept ALcyAddOn too. ActionBarUtil.configureAction is called with an aMapComponent elsewhere in this class, so its parameter type needs a look. Any other spot in ActionUtils that still names AddOn or MapComponent2 has to move as well. A compile of the whole project is the main check. Beyond that, a test should confirm that whenAddonAvailable calls the callback right away for an add-on that is already registered. It should also confirm that setUpActiveAction, given an ILcyMapComponent, registers the action the same way as before, including the default active value of true.